After the app restarts, a user whose account is still saved appears signed in but is not signed in to the server. The client's cookies are gone, so actions like "my published articles" fail with a no-permission dialog. Requests from a saved sign-in should keep being recognized by the server.

Today the cookie jar in ApiClient keeps only the cookies the server set during this run. When loading them, it drops any that have expired or that don't match the URL. The saved account in UserSession survives a restart, but the jar's in-memory cookie map does not. So after a restart the first request goes out with no session cookie, and the server treats the user as anonymous even though the UI shows them logged in. The fix belongs in the jar's load path. There, if UserSession holds a token and no cookie named "token" is already going out, I add a host-only "token" cookie for the request's host. A live server cookie still wins over the saved token, and logging out stops the cookie because clearAccount presumably clears the token. Sending a cookie is simpler than threading a header through every Api interface. It probably matches what the server already reads, though I should confirm the server accepts the token under that cookie name.

The test registers and logs in a user, then saves the account. It empties the jar's private "cookies" map by reflection to stand in for a restart. It then taps the published-articles entry and checks that no new dialog replaces the checking one. After clearAccount, checkPermission should return code 1, which the test expects as the logged-out result. I'll also update the class comment.